After saving an image on the restoration, remove-object, main editor and passport screens, the save dialog's Share option does nothing. These screens give the dialog no share action. Share should open the system share sheet with the saved image, as it does for the collage, so users can send their result straight away.

Today EditorPreviewAction builds its own ACTION_SEND intent. It sets an image type, puts the saved uri as EXTRA_STREAM, grants read permission and starts a chooser. It returns early when the result has no savedUri, and it ignores its kind and state fields. The affected screens never use it: each one passes null to showSaveImageDialog, so the dialog's share row has nothing to run. I want this class to be the single share action those screens pass in. Rather than keep a second copy of the share-sheet code, I will have it delegate to ActionRunner with kind 1. That path logs the click and sends the saved file to the share sheet, so these screens get the same behaviour and logging as the existing share.

I still need to check that ActionRunner, given a null result or a result without a saved uri, shares nothing. The doc comment promises that. The restoration, remove-object, main editor and passport callers each need to pass EditorPreviewAction(1, activity, null). The passport dialog's description should also mention sharing. A restoration test should click tvShare on the SaveFinishDialog and assert two things: the next started activity is an ACTION_CHOOSER, and it wraps an ACTION_SEND whose EXTRA_STREAM is the saved uri.